In the activation client's property handling, the "isAnonymous", "nomatlab" and "verbose" properties turn their string values into booleans through the deprecated Boolean constructor. That causes compiler warnings and needless allocation. The goal is to get rid of the deprecated usage and keep the same parsing rules: only "true", ignoring case, counts as true, and null counts as false.

Right now the ANONYMOUS, NO_MATLAB and VERBOSE property actions each build a Boolean with `new Boolean(value)`. ANONYMOUS and VERBOSE then pass that object into `setDcAnonymous` and `setVerbose`, and NO_MATLAB unboxes it in an if to decide whether to send `StartedFromMatlab`. That constructor is deprecated. I'll switch to `Boolean.parseBoolean(value)`, which returns a primitive and follows the same rules: true only for "true" in any case, false for null or anything else. The comments that describe those rules stay correct. I prefer this over `Boolean.valueOf(String)` because the setters probably accept a primitive or autobox without trouble, and the if wants a primitive anyway. It's worth checking that `setDcAnonymous` and `setVerbose` don't overload on Boolean versus boolean in a way that changes which method gets called.

This is the same kind of cleanup being done nearby: redundant casts and extra parentheses are coming out of several other classes. Nothing about behaviour should change here. A test should cover "TRUE", "true", "false", "yes", an empty string and null for each of the three properties. Only the true cases should set the flag or send `StartedFromMatlab`, and null must not throw.